The base activity that most screens extend doesn't line up with the public APIs it uses. Setting the toolbar title, turning on the back arrow and showing a snackbar all go through short, unclear method and field names on ActionBar and Snackbar instead of the documented calls. The JSON helper import also points at a package the project doesn't use for it. The class should build and behave through the standard library API, so screens show their titles, up navigation and multi-line snackbars reliably. The same cleanup is wanted in the sibling base classes.

Right now `updateHeaderText` calls `getSupportActionBar().q(...)`. It passes an empty string when a custom `mTitle` view exists and the text otherwise. `initToolbar` calls `m(true)` and a bare `n()` on the action bar. `showSnackBar` builds its snackbar with `Snackbar.h(view, message)`, reads the view through a field `c`, and shows it with `i()`. None of these are names I can rely on in the public AppCompat or Material API, so they are the cause of the trouble. The import `json.JsonHelper` is similar. It has to resolve to wherever the project's `JsonHelper` actually lives, which I take to be `helpers`. `openRequestedTaskDetail` and the rejected-task path depend on it to turn a `TaskDetail` into a `Task`.

The fix is to call the documented methods with the intent the surrounding code makes clear. The title goes through `setTitle`. `initToolbar` gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` so the up arrow shows. The snackbar uses `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`, `getView()` and `show()`. The old call passed no duration, so I have to pick one. LENGTH_LONG suits messages that may run to four lines. I keep `setMaxLines(4)` on `R.id.snackbar_text` and the null-view guard exactly as they are. I considered wrapping these calls in a local helper, but the public methods are short and clear enough to call directly.

Alongside this I drop `private` from `dismissAlert`, `openRejectedTaskDetail`, `openRequestedTaskDetail` and `openWalletAndDismiss`, making them package-private. They are used as dialog callbacks. Loosening them probably lets other code in the package reach them. `BaseViewModel` gets the same treatment for its dialog and response handlers. The behaviour inside these methods doesn't change.

The same snackbar rewrite is needed in `BaseFragment` and `BaseViewModel`. `BaseLocationActivity` needs the matching move to named calls on `EasyWayLocation`, `LocationRequest`, `EasyPermissions` and `AppSettingsDialog.Builder`. Other files that reference `JsonHelper` under its old package still need a look. One thing to watch: `getSupportActionBar()` can return null if an activity calls `updateHeaderText` before `initToolbar`. The current code has the same exposure, so I leave that as it is.

A test should pin down these cases:
- With `mTitle` set, the action bar title becomes empty, the toolbar turns visible and `mTitle` shows the text.
- Without `mTitle`, the action bar title is the text.
- After `initToolbar`, the home-as-up option is enabled and the header text is applied.
- `showSnackBar` with a null view does nothing.
- With a real view, it shows a long snackbar whose text view allows four lines.
- The requested-task path still bundles a `Task` rebuilt through `JsonHelper`.